Opening my shop's details crashes when the saved address has no detailed part, for example just "厦门市 ". The company details screen fails the same way. Both screens should open, put the city in the location field, and leave the detailed address blank.

In `updateUI` the address string is split into `tempAdress`. In the fallback branch the code reads `tempAdress[1]` without checking the length. If nothing comes after the separator, the array probably has one element, so indexing fails and the activity crashes. I'm guarding the read and using an empty string when the second part is missing. I'm not rewriting the split logic, because the other branches seem to work. `CompanyDetailActivity` reads `mArrayAddr[1]` in the same way and needs the same guard. I'm also returning early from `updateUI` when `mShop` is null, since the next line dereferences it.

In the checkbox handler, the code that toggles `mCheckBox`'s drawable runs for any button. I'm adding an early return unless `buttonView` is `mCheckBox`, and leaving the licence-layout visibility logic above it unchanged. A test should load a store whose address is "厦门市 ", wait for `location_et` to show "厦门市", and check that `address_detail_et` is empty.